When the server answers the home tab's banner or news request with something that is not JSON (an image, an error page), the home screen mishandles it. The banner reply is cached before it is parsed, so the bad reply stays cached. The next start should still load banners and news normally, not an empty banner or ticker.

Today the banner callback in FragmentTabHome removes and rewrites the "goveoller_is" cache entry before calling JSON.parseObject, so a non-JSON reply is stored even though parsing it fails. The news callback parses first and caches only when rows exist, but neither callback catches the fastjson JSONException a non-JSON body raises. I want both to treat that case as a failed request. I'll wrap each parse in a try, route a JSONException to onFailed and return. For the banner, I'll also move the cache write after the parse and guard it with a check that lbean and its rows are non-null, matching the news path. That is better than caching first and clearing on error, because the old good entry is never thrown away for a bad reply.

The test points both URLs at an image. The first activity's ViewPager must have no adapter. A second activity with the real URLs must end up with a banner adapter and ticker children.